Tapping buy on an audiobook or ebook should open its purchase options, but the options sheet can't be shown today. Every screen that opens it uses its own one-off anonymous subclass, and the fragment manager refuses anonymous fragments. The options should open from every place that offers them: shop items, search, categories, wish list, samples and the audiobook detail. After a purchase, the opening screen should still be told so it can update, for example to show the book as owned.

PurchaseDialogFragment is abstract, and its only abstract method is refreshAfterPurchase. PurchaseListFragment extends it and is abstract too. So every caller, including ShopItemController, SearchFragment2, AudioBookDetailFragment and the sample and category fragments, builds an anonymous subclass whose override just calls onShow on some ContentActionListener it holds. The fragment manager does not accept an anonymous fragment class, so showing these fails. The override's body is always the same call, so what really varies per caller is the listener, not behaviour. That argues for making both classes concrete and having the caller hand its listener in through a setter, rather than declaring a named subclass at each of the eight or so sites.

refreshAfterPurchase then forwards to the stored listener's onShow. Each call site has to call setPurchaseListener before show. A site that skips it would probably hit a null listener once a purchase completes, so I'll convert every site in the same pass. Some callers pass listeners whose methods are empty; those still need to be set. The AudioBookDetailFragment comment about purchaseListener1 moving the screen to its purchased state should stay beside the setter call. A Robolectric test should open an audiobook detail, press buy, and check that the options fragment actually shows. It should then pick a free title's Free option, check that the book lands in the library, and check that asking again reports it as already owned.